The terms and policy prompt code uses parameter names that no longer match the shared helpers. These are the async subscribe call, the alert dialog builder and its button model, and the clickable span type. It needs to use their current names so the feature builds and keeps behaving the same.

The presenter calls asyncSubscribe with a disposeOn argument. It builds the dialog with message and buttonModel, and gives TwitchAlertDialogButtonModel.Default buttonText and onAccept. Those shared APIs now name these parameters event, subText, primaryAction, text and clickListener. So I rename the named arguments in place. The values stay as they are: DisposeOn.INACTIVE for the subscription, the same message and button text resource, and the same accept lambda that skips recording consent when showForTest is true. I keep named arguments rather than switching to positional ones, because positional arguments would tie the calls to parameter order and hide intent. The same rename is needed in the dialog helper's UnderlinedClickable spans (onClick becomes clickListener). The debug menu's asyncSubscribe call also gets named onSuccess and onError, so those lambdas can't bind to the wrong slot.

Behaviour should not change. A test should check that accepting a real prompt still records consent and a test prompt does not, and that the subscription ends when the presenter goes inactive. I still need to check for other callers of these helpers in the feature.